The special gift donate adapter is hard to read and maintain because its calls go through short names whose meaning is unclear: null checks run through `o.f` and `o.d` from an odd `j.e0.d` package, and the gift animation is stopped and started with `s()` and `t()`. Nobody can tell from the code what these calls do. The adapter should use the Kotlin runtime's named null-check helpers and the Lottie view's own cancel and play methods, with the same behaviour as today. That way the code builds against the real libraries and reviewers can see what each call does.

The adapter does several things through calls I can't read at a glance. `setItemList`, `setOnClickListener`, `setTabType`, `onBindViewHolder` and `onCreateViewHolder` each start with `o.f(arg, "name")`, which checks a parameter against null and reports its name. `onBindViewHolder` and the click lambda use `o.d(...)` on `giftList` and `mOnClickGiftItemListener` before using them. On every bind, the animation view `imageView_special_donate` gets `s()`. When `position == adapterPosition`, it also gets the pink background and `t()`. From the bind order, `s()` stops whatever a recycled row was playing and `t()` starts the highlighted row's animation. The names themselves say none of this.

The cause is only naming. The behaviour is already right: a null parameter fails fast, the click listener has to be set before a click, and only the highlighted row animates. The problem is that the code leans on an unclear package and one-letter methods. A reader has to guess what `s` and `t` do, and the code is tied to those odd names instead of the published APIs of the Kotlin runtime and Lottie. I want every call to say what it does, and I don't want to change any logic.

The mapping is one-to-one. `o.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. `o.d(x)` becomes `Intrinsics.checkNotNull(x)`. `s()` becomes `cancelAnimation()` and `t()` becomes `playAnimation()`. The import changes from `j.e0.d.o` to `kotlin.jvm.internal.Intrinsics`, next to the existing `CollectionsKt` import. I could drop the checks, since the parameters already carry `@NotNull`, or swap in `Objects.requireNonNull`. I reject both. This is a Java class that Java callers can reach with null, and those options would remove the fail-fast or change the exception and its message. I also keep the `"<set-?>"` name string in `setTabType` exactly as it is.

I can't rename by letter across the codebase, because the same letters mean different things in different places. In this adapter, cancel is `s()` and play is `t()`. The donate summary dialog and the member profile screen use `v()` and `w()` for the same two actions on their Lottie views. On a `NestedScrollView`, `v(0)` is `stopNestedScroll`, `w(FOCUS_UP)` is `fullScroll` and `V(0, 0)` is `smoothScrollTo`. `FirebaseCrashlytics.e(...)` is `setUserId`. So each call site needs its receiver type checked before I pick a name. The item view holder and the test theater view holder need the same null-check and import change, so those files change along with this one.

Some edge cases have to behave as before. The click lambda still throws if no listener has been set, which is what the existing comment warns about. I leave that in place and don't invent a default. The `giftList` check still runs before `get(position)`. The cancel still runs on every bind before `setInfo`, so a recycled row never carries a running animation into a non-highlighted position. `unselectedPosition` is still written only in the highlighted branch and by its setter. The `listAnimate` list and its order stay as they are, since the item holder matches the first file name it finds.

A test should pin down the bind behaviour. Binding a position other than `adapterPosition` calls `cancelAnimation` but never `playAnimation`. Binding `adapterPosition` calls cancel, then play, and sets the pink background. `setItemList(null, …)` should throw a null-pointer error that names `giftList`. A click should report the gift at the bound position together with `pagerPosition`. A click with no listener set should still throw.